When the store reloads while an earlier load is still running, for example because the token changes or the screen goes away, the old load is treated as a failure. It wipes the shop to null and clears the loading flag, even though the newer load still owns them. A cancelled load should leave the shop and the loading flag alone.

`loadStoreData` sets `loading` to true and runs `ShopFetcher.fetch` on `Dispatchers.IO` inside a catch-all wrapper. It then stores `getOrNull()` into `result` and sets `loading` to false. The wrapper also catches `CancellationException`. So when the calling effect is cancelled and a newer load replaces it, the old coroutine swallows its own cancellation. It then writes null over the shop and reports loading as finished while the newer fetch is still in flight. Coins and tickets drop to 0 and the tabs empty.

I want to keep the behaviour the doc comment promises, where any real fetch failure clears the shop. Narrowing the catch to I/O errors would change that, so I won't. Instead, in `getOrElse`, I rethrow a `CancellationException` and map everything else to null. A cancelled coroutine then never reaches the assignments, and its `loading.value = false` is skipped too. I won't move the reset into a `finally`, because that would bring back the clobbering. The doc comment needs a line saying a cancelled load leaves both values to the newer one.

A test should drive the load through the real main looper, with compositions that do not outlive their activity. The test cases should pin two things. A load cancelled by a newer one must not null `result` or reset `loading`. A genuinely failing fetch must still yield null and `loading` false.